After the audio UI controller is disposed, its counting, position and close-volume-menu timers keep running. They were only dropped by reference, so they can still fire into a disposed controller. Separately, an error message can get stuck: if no radio view currently has a player button frame, the "message showing" state stays set, and every later error message is silently suppressed. Disposal should stop all of the controller's timers, and an error should only block later ones while a dialog is actually up.

In `dispose`, only the volume timer is cancelled, through `cancelVolumeUpdateTimer`. `countingTimer` and `positionTimer` are just set to null. Nulling the field does not stop a scheduled timer, so those callbacks can keep running against a handler and views that have been torn down. The close-volume-menu timer is not touched at all. The fix is to call the existing `stopCountingTimer`, `stopPositionTimer` and `cancelCloseVolumeMenuTimer` helpers instead. They presumably cancel as well as clear, but I still need to check that each one cancels the timer and copes with being called when no timer exists. The javadoc on `dispose` also has to stop saying these timers are dropped by reference and not cancelled.

In `showErrorMessage`, `isMessageShowing` is set before the loop over `radioViewContainers`. The flag is reset only by the dialog's cancel. So if the map is empty, or no view has `R.id.player_button_frame_layout`, no dialog is posted and nothing ever clears the flag. Setting the flag inside the loop, only once a dialog is actually posted, removes that deadlock. With several views, a dialog is still posted per view, and the javadoc will say so. A test should call dispose and assert that no timer callbacks follow. It should also call `showErrorMessage` with no views, then with a view, and expect the second call to show a dialog.